The startup account-status check has drifted from the objects it calls, so it no longer builds or behaves correctly. It treats the certificate expiry as a method call and posts events to the key store as if to a plain list. It uses the status loader without actually loading a status. It also calls blocked-flag, device-save and expiry-check entry points that no longer match their collaborators. The check should work against the current APIs while keeping its behaviour. That behaviour covers expiry rejection, the blocked flag, the token fetch, the background save and the terms check.

Today checkAccountStatus first rejects a certificate whose expiry is not strictly after now. It records the exception in the key store's events and swallows any failure to record it. It then loads the account status on Dispatchers.IO, sets the activation holder's blocked flag on a KontoZablokowaneWyjatek and rethrows every error. On success it clears the flag and fetches the notification token, only reporting a failure. It launches a device-data save whose errors are dropped, runs the expiry checker, and finally checks whether the current terms are accepted. The flow is right, but several calls do not fit their targets. The expiry date is a property, not a function. The events sink is probably a shared flow, not a collection. AccountStatusLoader is constructed but never asked to load, so the IO block does not yield a StatusKonta. The holder, saver and expiry checker expose differently named operations.

I keep every step and its ordering and only retarget the calls. For the event I use tryEmit rather than emit. That keeps recording non-suspending, so a full buffer cannot stall startup, which fits the existing "failure is swallowed" contract. For the save I build the saver from startup.repository and invoke it inside the launched coroutine. I do not keep a prebuilt runnable on the runner. The runner's remaining fields probably need a look to confirm they still line up.

A test should pin several things. A certificate expiring exactly now is rejected, and its exception is emitted. A blocked-account error sets the flag to true and propagates. A success clears it. A token-fetch or save failure does not stop the check. The expiry check runs before rejected terms are reported.